Restoring the additional-details form from a saved "not now" draft goes wrong. Yes/no answers such as handling a team or willingness to relocate never come back as "Yes". Answers the user never gave show up as "No". Marital status and US work permit display raw stored codes instead of their labels. A draft without a marital status aborts the whole restore. Separately, submitting the form when the database helper was never set up silently skips the local save and the offline copy. The draft should restore faithfully, and submission should always persist locally.

Two things in this fragment are wrong. The first is in the submit path. sendDataToPostApi reads and writes the user_info table through the dbUtil field, but only setadditionalInfo assigns it. The comment there already says that when dbUtil is null, the local write and the offline save are skipped by falling into the catch. So depending on which path ran first, a submission can quietly lose local persistence. I will create the DbUtil inside sendDataToPostApi when the field is still null. setadditionalInfo keeps creating its own instance, and I will update its comment so it no longer describes the skip as expected behaviour.

The second problem is the draft restore, which reads the JSON held under NOTNOW_ADDITIONINFO. Each yes/no field is checked with yesNoHashMap.get(value).equalsIgnoreCase("1"). The stored value is the code, and the map goes from code to a label, so the lookup gives back something like "Yes" and the comparison with "1" probably never succeeds. Every answered field therefore falls into the else branch and marks "No". handleTeam is worse because it passes the raw Object from jsonObject.get instead of its string form. The lookup can miss, and calling equalsIgnoreCase on null throws. That exception is not a JSONException, so the existing catch probably does not handle it the way the comment describes. I will turn each check around to "Yes".equals(yesNoHashMap.get(value.toString())). That compares against the label the map actually produces, and it cannot throw on a miss.

The else branches also need to be narrower. Right now anything that is not "Yes" selects the "No" radio. A value of "0" seems to mean the question was never answered, so that case should leave both radios unselected and the matching int field at its default. I will change each else to an else-if that skips "0". The same fix goes on handleTeam, workingDays, relocate, earlyStartup and differentlyAbled, so the five blocks behave the same way.

The two dropdown-backed fields show the stored code directly. maritalStatus and workPermit need their labels, so I will set the text from marriedHashMap and workPermitUSA. The raw codes stay in maritalstatus and workPermit, because those are the values posted back. One thing to check is whether those maps can return null for an unknown code. If they can, the field would show empty text. maritalStatus may also be missing from older drafts. A plain get throws JSONException and stops the restore, leaving every later field unfilled. I will switch that read to optString so a missing key counts as empty, and note the exception in the comment. The other keys stay required. Making all of them optional would be a wider change than the problem calls for.

I considered changing yesNoHashMap, or how the draft is saved, so that it stores labels. That would affect other readers of the map and any drafts already saved. Fixing the comparison at the point of restore keeps existing drafts valid.

Tests should cover the following. A draft with handleTeam "1", or whatever code maps to "Yes", restores with the Yes radio selected and handleTeam set to 1. A code that maps to "No" selects No and sets the field to 2. A value of "0" selects neither radio and leaves the field at its default. A draft without maritalStatus still restores the fields after it. Marital status and work permit show labels while the stored codes are kept. Calling sendDataToPostApi before setadditionalInfo still writes user_info.